Invoices built on the device for offline sales do not use the same field names as the invoices the server returns. The invoice, company and line objects still carry older local names, so a locally built invoice does not serialize to the server's shape, and it cannot be handled like a server-issued one by printing, caching or syncing. I want the locally built invoice to have the server's field names, with the same values, defaults and formatting as today.

`LocalInvoice` builds an invoice from a `LocalSale` using named arguments. The company is built with `registeredName` and `timbradoValidUntil`, and the invoice with `customerDocument` and `saleCondition`. Each line uses `quantity`, `ivaRate` and `total`. The DTO classes themselves are being renamed to match the server's invoice contract, probably so the serialized JSON keys match what the backend sends and expects. `ShiftClosure` and `ClosureLineDto` are getting the same treatment. Once the DTOs are renamed, every named argument here must follow, or the code will not compile.

So the job here is a rename at each call site. The values stay the same: the legal name and RUC, the blank-to-default fallbacks to `CONSUMER_FINAL` and `NO_DOCUMENT`, "Crédito"/"Contado", "10%"/"5%" picked by `SaleMath.IVA_10`, and `Money.gs` for the amounts. I could add serial-name annotations on the old property names and leave the Kotlin names alone. I won't, because the field names would then differ from the JSON they produce, and the server-backed invoice path probably already uses the new names.

Other places that read these properties still need a look: receipt rendering, the cache, and anything that reads `customerDocument`, `saleCondition`, `ivaRate` or `total` on a line. Renaming the line's `ivaRate` to `iva` also stops it from looking like the numeric `ivaRate` on `LocalSaleLine`. A test should build a `LocalInvoice` from a sample sale and check its serialized keys against a server invoice sample. It should also check that blank customer fields still fall back to the defaults and that the line subtotal equals `lineTotalMinor`.